Navigation code that opens pages through the router uses an unclear class, `c_2`, with single-letter methods such as `P`, `U`, `W` and `A`. Readers can't tell what a call does. Page-launch code should use the router's readable request type and named methods, so navigation is easy to follow and maintain.

Right now `RuneDetailActivity.start` builds a `c_2` for "/native/page/rune/detail", calls `P` with `RUNE_ID_KEY` and the rune id, then calls `A`. From how it's used, `P` appears to put an extra and `A` appears to launch the request, but the names say nothing. I'm switching to `DefaultUriRequest` from the router's common package, with `putExtra` and `start`. The path, key and value stay the same, so the page should get the same extra as before. I'm not adding a wrapper, because the router already has a readable type.

This isn't only one file. `LoginMobileActivity` gets its request from `PageRouter.buildRouter`, so that method probably has to return `DefaultUriRequest` now. Other callers that still use `c_2` need checking too. The `long`, `String` and `boolean` extras must still resolve to the right `putExtra` overloads. A test should confirm that the rune detail page opens and reads the rune id as a long.